When the live-stream cover upload fails, nothing happens. The cover picture stays on screen and the user gets no message, so the stream may start with a cover that was never uploaded. A small valid image under 1 KB is also rejected as damaged. Both cases need fixing.

Today the upload callback's getError is empty. When the cover upload fails, thumbUrl keeps whatever value it had, ivLivePic keeps showing the selected image, and the user is never told. On failure I want to clear thumbUrl so later logic probably treats the cover as missing. I also want to put the placeholder R.mipmap.icon_add_imgae back on ivLivePic and show a toast saying the cover upload failed. I will only reset the state; I will not retry on my own, so the user simply picks the image again. What happens when thumbUrl is null before going live still needs a look.

In the photo-gathering code, photoSize is the byte count from getFileSizeL divided by 1024, and the damaged check is photoSize == 0. Any file under 1024 bytes, like a 900-byte image, is reported as damaged and cuts the list short. I will keep the raw byte count in a local and test that for zero, leaving photoSize as KB. Tests should check that a sub-1 KB image is accepted, that a 0-byte or unreadable file still triggers the toast, and that an upload error clears thumbUrl and resets the image.